The series list screen never shows the matches of the chosen series. Its pager declares only a page count and tab titles and supplies no page, so the single tab has nothing under it. The screen also relies on classes and methods with unclear names rather than the standard support library. The screen should use the normal support library types and show that series' match list in its one tab, so users can see the matches of a series they pick.

Right now the activity imports its fragment manager, pager adapter base and AppCompatActivity from unclear a.b.f.a and a.b.g.a packages. It gets the fragment manager through an unclear d() call. SeriesPagerAdapter extends an unclear base q and overrides a() for the count and a(int) for the title. Nothing creates a fragment for a position, so the pager cannot produce the page. The sibling schedule, filter and record activities use the same unclear forms, so they get the same move to android.support.v4/v7 names with getCount, getPageTitle, getItem, setArguments and getSupportFragmentManager. That keeps the screens consistent.

For this adapter I extend FragmentPagerAdapter, not the FragmentStatePagerAdapter the other screens use. There is one tab, and the offscreen limit equals the tab count, so the page is never released and keeping the fragment instance costs nothing. getItem builds a MatchListFragment and passes the seriesId field the activity holds under the "seriesId" key. I still need to check that MatchListFragment reads exactly that key and copes with a missing or null id, and where the activity fills seriesId before the adapter is built. A test should open the screen with a known series id and confirm three things: one tab whose title comes from tabTitles, the page is a MatchListFragment, and its arguments carry that id.